The full-statement view model does not read as ordinary RxJava and LiveData code. In searchStatement and setCustomerName, the calls on the disposable container, the subscription, and several LiveData fields use short, unclear names: c, M, j and l. Nearby lines in the same methods use standard names such as subscribeOn, observeOn and postValue. These calls should use the standard API so the class builds and stays maintainable. Behaviour must not change: loading the statement, the closing balance, the no-statements state, and filling in the customer name.

Both methods build a chain on a use case with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Each chain is then handed to disposables.c and terminated with .M(onNext, onError). In the success handler, statementClosingBalance.j and fullStatementData.j sit beside sibling fields that already use postValue. In setCustomerName, customerName.l stores the name. These short names do not match the rest of the file and probably do not exist on the library types the project compiles against.

I'm mapping each call to the API it plainly stands for: c to add, M to subscribe, j to postValue and l to setValue. I match j to postValue because the same handler already calls hasStatements.postValue and fullStatementData.postValue. I match l to setValue because the handler runs on the main thread after observeOn. I'm not switching everything to one setter, since that would quietly change delivery semantics. The other view models need the same mapping, plus e to addAll, P and F to subscribeOn and observeOn, and D to map. I'll give the wider project a look for any call sites that remain.

A test should pin down three things. A successful response sets statementClosingBalance even when there are no statement lines. A response with statements sets hasStatements to true, posts the data and saves the account details with the current customerName. Otherwise hasStatements goes false and an empty FullStatementApi is posted. Finally, setCustomerName should fill customerName from getCustomerInfo.